The selfie-ads adapter classes are misspelled "Sefie" instead of "Selfie". That covers both the cash-out history adapter and the settings options adapter. The typo makes them hard to find by search and clashes with the activities that use them, such as SelfieAdsCashOutActivity. They should carry the correct spelling everywhere they are declared and used.

SelfieAdsCashOutActivity imports and builds a SefieAdsCashOutAdapter for its cash-out history list. SelfieAdsSettingsActivity does the same with SefieAdsSettingsOptionsAdapter. The missing "l" is only a naming slip; both adapters work. Searching for "SelfieAds" finds the activities but skips their adapters.

I am renaming both classes in the adapter.normal package to SelfieAdsCashOutAdapter and SelfieAdsSettingsOptionsAdapter. Each file has to move to match its new public class name, and the constructors change with the class. This is a pure rename with no behaviour change. In this activity that touches the import, the cashOutAdapter field type and the constructor call in the setup code. The settings activity needs similar edits: the import, plus the type of a local adapter variable rather than a field, and the constructor call in setOptions. I should still search the project for any other "Sefie" references, such as other activities or tests, that would stop compiling after the rename. There is nothing new to test. A clean build and a quick check that both lists still fill are enough.